In the history list adapter, the row-binding method names its parameters and locals after some other screen: the view holder is called recommendItemHolder and the history entry is called drawListBean. This misleads anyone reading or maintaining the adapter. Rename them so they describe what they really are, a view holder and a history entry. Loading the image, the placeholder fallback, the text fields and click handling must all keep working exactly as they do now.

In bindItem, the JiluViewHolder parameter is named recommendItemHolder and the TUsersHistory fetched from items is named drawListBean. Those names probably came over from a recommendation or drawing list, and they hide what the method really binds: one history record into one row. The method has only a few branches. When toImage is non-empty, Glide loads it with full disk caching, high priority and centerCrop. Otherwise it clears the image view and sets img_default_bg. Then it sets time and toPname, and it wires a click listener that calls fetchHistoryDetail with toPid. The existing comments already say the click is keyed by toPid and not by position, so the code and the comments both describe history entries while the names do not.

I'll rename the parameter to holder and the local to history, and update every reference in the method, including the one captured inside the anonymous OnClickListener. Both stay final, so the capture still compiles. I'm not restructuring the method or moving to a pattern-matching helper, because I want this to be a pure rename with no behavior change. The method is private and its signature types don't change, so callers in onBindViewHolder need no edits. No new test is required. Any existing test of the adapter should still pass: the placeholder is shown when toImage is empty, and a click fetches by the bound entry's toPid.